The wallpaper's `facePoolVect` is declared as a raw `Vector`. That produces unchecked warnings, and every reader of it, both in the wallpaper and in the tests, has to cast elements back to `FacePool` by hand. There are also leftovers that the compiler flags as unused. The wanted outcome is a clean, warning-free build in which the face collection is typed. Code that reads faces from it should need no casts, and nothing about the wallpaper's runtime behaviour should change.

At present `facePoolVect` is a public raw `Vector`. In the wallpaper, both the touch-handling loop inside `runOnUpdateThread` and the later per-face loop (the one that computes `condX` from `CAMERA_WIDTH/7`) cast `facePoolVect.get(i)` to `FacePool`. The tests iterate it as `Object` and cast each element as well. The fix is to give the field the element type `Vector<FacePool>`. The casts in both loops then become redundant, and dropping them is the whole payoff. I could instead switch the field to a `List<FacePool>` or an `ArrayList`. I'm keeping `Vector` because its synchronization may matter: the field is touched from the update thread and probably from elsewhere too. Changing the collection class goes beyond tidying.

Because the field is typed, `LiveWallpaperTest` and `StartTest` can drop their `Object` loops and casts and iterate `FacePool` directly. Wherever the vector is populated must be adding only `FacePool` instances, or it will no longer compile. That is worth a look, though the existing casts suggest it already holds true. While cleaning up, I'll also remove the unused `Engine` import here and the unused `Random` local in `FacePool`. Neither one affects behaviour. No new test is needed. The existing tests, which check the face count against `width * height / 20000`, the type, and the sprite size, should pass unchanged and confirm that behaviour is the same.